In DeviceInfo.getLauncherPackages, the local variable that holds the log message is named `str`, which says nothing about what it carries. It should have a name that shows it is the error text passed to SdkLog.error, so the method reads clearly, with no change in behavior.

getLauncherPackages declares a String `str` that is assigned one of two messages. If the PackageManager is null it gets "get PackageManager is null". Otherwise it gets "get ResolveInfo is null" before querying launcher activities. Any path that falls through the if/else then logs it via SdkLog.error with tag "YYSystem" and returns -1. The generic name hides that the variable exists only for that failure log, and anyone reading the method has to trace the assignments to work this out.

I am only renaming the variable to `error` at its declaration, its two assignments and the SdkLog.error call. I am leaving the control flow, the empty catch and the messages alone, because the goal is readability with identical behavior. The variable is local, so nothing else in the project needs updating. A test, if anyone wants one, would check that a null PackageManager still returns -1 and logs the same message.